The long-click handler calls an opaquely named helper, s8.g_2.g, when the navigation drawer title view is missing. The same unclear helpers appear elsewhere. Readers cannot tell what the call does, so the failure path should use the standard, self-describing Kotlin runtime check.

In LongClickListener, the MainActivity branch reads navigationDrawerTitleTextView. If it is null, it calls s8.g_2.g with the property name "mNavigationDrawerTitleTextView" and then throws null. From how it is used, that helper probably raises an uninitialized-property error. Its name tells the reader nothing, though. The other call sites use s8.g_2.e for null-parameter checks, and those are being moved to Intrinsics.checkNotNullParameter. For consistency I'll route this one through Intrinsics.throwUninitializedPropertyAccessException with the same message string and add the kotlin.jvm.internal.Intrinsics import. I won't add a local wrapper, because the Kotlin runtime already provides these exact helpers.

The trailing throw null stays as it is. The compiler cannot see that the helper never returns, so that line is still needed to end the branch. The non-null toast path does not change. A test should confirm that a null title view raises UninitializedPropertyAccessException naming mNavigationDrawerTitleTextView, and that a non-null view still shows the toast. I still need to check any remaining s8.g_2 callers.